Signing out in the app leaves the device's push token registered on the server, so a signed-out device can go on receiving that account's notifications. Signing out should also take this device's push token off the server, and sign-out must still complete on devices where no token can be obtained.

The observer registers the FCM token whenever a session starts, but the sign-out call has no way to learn the token, so the server's list of push tokens for the user keeps it. I'm moving the Firebase call behind a small suspending lookup bound in the session glue module. That way the observer and the auth service ask the same thing, and a test can bind a fake because Firebase isn't there under Robolectric. In the data module I pass AuthServiceHttpImpl a lambda that calls get<FcmTokenLookup>().token(). It doesn't take a token resolved at construction: the token is fetched by a suspend call, can change, and is only needed when the user signs out. AuthServiceHttpImpl's constructor still has to take this trailing parameter and send the token with its sign-out request.

The lookup can return null or throw when Firebase isn't set up. The auth service should then sign out without a token rather than fail, and I still need to check that it handles this. The test should bind a fixed token, sign in, and wait until the server holds that token. Then it signs out from the "You" screen and waits until the user's push tokens are empty.